The setters `setArgumentCount` and `setReferenceCount` in `CLKernel` name their parameters `fArgumentCount` and `fReferenceCount`. These are the same names as the fields they assign. That shadowing works, but it is confusing and static analysis flags it. The parameters should get plain names, with behaviour kept exactly the same.

Today each setter takes a parameter named like the field, with the `f` prefix, and assigns it through `this.`. The code is correct, but the shadowing is noise and easy to misread. Dropping `this.` would silently turn the line into a self-assignment. I'll rename the parameters to `argumentCount` and `referenceCount` so they no longer look like fields. I'll keep the fields and the setter signatures as they are, because only a parameter name changes and callers are unaffected. I'm choosing a rename over dropping the `this.` qualifier, because removing the shadow is the whole point.

The Javadoc `@param` tags must follow the new names, or doc tooling will warn. The description text can keep mentioning the field. This fits with similar tidy-ups of misspelled or unclear local names elsewhere. No behaviour changes, so no new test is needed. At most, a check that each setter then getter round-trips the value still holds.